The key-pressed power procedure is full of casts that add nothing. It passes int literals through `(float)` and `(int)` before calling the explosion and projectile helpers, and it casts the registered entity types back to the exact type they already have when building the sonic scream and laser beam projectiles. These casts make the procedure harder to read, and the generic ones probably produce unchecked-cast warnings. The task is to clean this up, along with the same noise in the entity registration and the effect-applying procedures, while keeping every explosion, projectile and effect value exactly as it is now.

The procedure does three things. It triggers an explosion of power 20 at the player's coordinates with no source entity, then sets an "explode" value. It spawns a sonic scream arrow with damage 1, no knockback, no gravity and piercing. It spawns a laser beam arrow with damage 1, knockback 1, no gravity and 100 ticks of fire. The explosion call wraps the literal 20 in `(float)`. The laser helper is called as `getArrow(projectileLevel, (float) 1, (int) 1)`. Both entity constructors receive `(EntityType<SonicScreamEntity>) CasModEntities.SONIC_SCREAM.get()` or the laser equivalent.

None of these casts change anything. An int literal widens to float on its own when the parameter is a float, and `(int) 1` is a no-op. The entity casts are redundant too, as is the registry's `register` helper's own cast of `entityTypeBuilder.m_20712_(registryname)` to `EntityType<T>`. The builder is already typed as `EntityType.Builder<T>`, so that cast is redundant, and the `RegistryObject<EntityType<SonicScreamEntity>>` fields hand back the right type directly either way. Dropping the `(EntityType<...>)` casts in this file then leaves the `EntityType` import unused, so that import goes too. The same `(int)` noise sits on `MobEffectInstance` constructors in several effect procedures, and I'll strip it there as well.

I considered keeping the casts for "explicitness", but they hide the real types and train readers to ignore casts that might matter elsewhere. One alternative would be to suppress the unchecked warnings on the registry instead of fixing them, which treats the symptom. I'd rather remove the cast at its source.

The things to watch are overload resolution and values. `m_254849_` with an int 20 still has to resolve to the float-power explosion overload, and widening gives exactly 20.0f. The `getArrow(Level, float, int)` call keeps its meaning with `1, 1`. The effect durations and amplifiers stay identical. A check should confirm the module compiles without the import and without new warnings. In play, the explosion should still be power 20, and both projectiles should spawn with the same damage, knockback, gravity, fire and piercing settings as now.